The command action ends as soon as the lock reports success or failure, whether from a network error or from result codes 1 or 2. It needs to go on to a following step that runs after a result, not stop there. Separately, the BaseView import must use the relocated class in app.base.

Right now BleCommandAction calls finish(null) straight after succeed(true) or fail(...) in three places. One is the error branch, which fails with -4097 or the exception message. The other two are the data-result branches: one calls onStart and succeeds, and the other, for data == 2, records the tracker, calls onStart and fails with -4098. Calling finish right there means nothing runs after the result is reported. What I want is for every one of these outcomes to move on to a fifth stage, start5(), instead of tearing down at once. Probably that stage does its own cleanup and then calls finish. I still need to check that start5 calls finish on every path, or the action will never be released.

Since succeed and fail have already fired before start5 runs, a test should check two things. First, that the result is delivered exactly once. Second, that finish still happens after start5 for the success case, the -4097/-4098 failures, and the error path. Separately, BaseView now comes from app.base, so I am updating that import.